The frequency menu click listener keeps its activity in a field named `calculateActivity`, then copies it into a local `activity` at the start of `onClick`. Sibling listeners already name the field `activity`. Make this listener match them, with no change in behaviour, so the listeners read alike and are easier to maintain.

Today `ShowFrequencyMenuClickListener` stores the `CalculateActivity` in a public final field `calculateActivity`. `onClick` starts by aliasing it into a local `final CalculateActivity activity`. Everything after that uses `activity`: it builds a `PopupMenu` anchored to `activity.binding.tedFrequency`, attaches an item listener and shows it. The alias is only there because the field name differs. If I rename the field and the constructor parameter to `activity`, the body can use the field directly and the local goes away. I prefer this to keeping the alias under a new name, because that would leave an extra line that does nothing. The field is still assigned once in the constructor, so behaviour is identical.

The same cleanup belongs in `FrequencyMenuItemClickListener` and `ClearFieldsClickListener`, which carry the same alias. `OpenWorldLoansClickListener` already names its field `activity` but still has a redundant local. The field is public, so anything that reads `calculateActivity` directly probably breaks and still needs a look. A compile is the main check; a test that taps the frequency label and sees the popup would be enough.